The gallery list fragment works, but it is hard to read and maintain. Lambda parameters have meaningless names like `aBoolean`, `b` and `onDismisListener`. The adapter's image or video mode is passed as a bare 0 or 1. Redundant casts and an unused import add noise, and a local variable is named `ID` in all caps. I want the fragment tidied so that each callback and value says what it means, with no change to behaviour. Image and video lists, the loading indicator, select-all and post-dialog navigation must all work exactly as before.

Today `ListGalleryFragment` wires several callbacks whose parameter names tell the reader nothing. The `DialogProgress` callback takes `onDismisListener`, but it is really a boolean meaning the operation finished, and only a true value navigates to the detail vault screen. The `checkLoading()` observer takes `aBoolean`, which is really a loading flag. The select-all checkbox listener takes `b`, which is the checked state. In `loadBucket` the bucket identifier is held in a local called `ID`, which reads like a constant. None of this is wrong, but every reader has to work out the meaning from the surrounding code. I rename these to `isComplete`, `isLoading`, `isChecked` and `bucketId`. Lambda parameters and a method-local variable are invisible outside their scope, so renaming them cannot affect anything else.

The larger readability problem is the trailing mode argument to `ItemGalleryAdapter`. The image observer passes 0 and the video observer passes 1, and the comments have to explain which is which. The adapter probably already exposes named constants for these modes as `ItemGalleryAdapter.IMAGE` and `ItemGalleryAdapter.VIDEO`. I still need to confirm that they exist and equal 0 and 1 respectively. If they did not match, the images list would render in video mode and vice versa. Using the constants lets me drop the number from the comments while keeping the explanation.

Next are the casts. Both observers cast `value` to `List<FileVault>` before handing it to the adapter. That is redundant if `getImagesGallery()` and `getVideosGallery()` return `LiveData` typed on a list of `FileVault`. I need to check those signatures in the view model. If either is a raw or wildcard type, dropping the cast would fail to compile or lose type checking. With both casts gone, the `FileVault` import has no other use in this file, so I remove it. The `List` import stays, and I will leave it for the compiler or IDE to flag if it is now unused. The `(CheckBox)` cast on `view.findViewById(R.id.checkbox)` is also unnecessary with the generic `findViewById`. The target type is inferred from the `checkBox` field.

I am deliberately not touching the `"ID"` and `"GALLERY"` argument keys or the `getInt("GALLERY") == 0` check. Those keys are a contract with whoever builds the bundle, and renaming them would require coordinated changes elsewhere. The check keeps its current semantics: 0 or a missing key means images, anything else means videos. I also keep the existing guards unchanged. `loading == null` returns early because the bound ProgressBar is cleared on unbind. A null `adapter` short-circuits the checkbox listener before any list has arrived. The adapter is still recreated on every emission, as before.

The remaining comments that mention 0 and 1 need updating so they refer to the mode names rather than literal numbers. Nothing outside this class should need changes, provided the adapter constants and view-model types are as I expect.

Since this is meant to be behaviour-neutral, any test should pin down that the observable behaviour is unchanged. Opening the fragment with `GALLERY` set to 0, or with no `GALLERY` key, shows the images title and loads the image bucket for the given ID, with the adapter in image mode. A nonzero value shows videos, with the adapter in video mode. The loading indicator follows the loading flag. Ticking the menu checkbox selects all items and unticking clears them. The dialog callback navigates only when it receives true.